The AppsRepository interface types its tab-app maps as plain AppAdapter, even though they only ever hold tab apps. Callers have to cast values to TabAppAdapter to read tab fields such as badgeVisible. The tab-app getters should expose tab-app values directly, so callers get them type-checked.

Today getTabApps and getVisibleTabApps on AppsRepository return LinkedHashMap<String, AppAdapter>. The implementation filters appsById with an `is TabAppAdapter` check but keeps AppAdapter as the value type. It then casts each value back to TabAppAdapter to drop the badge-visible entries. At least one other implementation of the interface already wants to return LinkedHashMap<String, TabAppAdapter>. Because LinkedHashMap is invariant in its value type, neither the plain AppAdapter type nor a bare TabAppAdapter type would let every implementation override cleanly.

I'll declare the return type as LinkedHashMap<String, out TabAppAdapter>. With that projection, implementations can narrow to the concrete TabAppAdapter map and callers can still read tab fields without casting. The trade-off is that callers can no longer put entries into the returned map. That seems right, since the implementation builds a fresh map on each call anyway.

The implementation then switches to filterIsInstance plus associateByTo keyed on getAppId, and reads values with getValue instead of a cast. Other callers of these getters probably need a look, to check they don't write into the returned map.

A test should pin down what stays the same. Insertion order should be kept, Marusia should still be removed when hideMarusiaInTabs is set, and badge-visible apps should still be excluded.